Many GameCanvas fields have names that say nothing true about their use. For example, doneCount holds the tiles still on the board, and gameOver only asks for a board redraw. The fields need names that match what they do, so the game and its reflection-driven tests are readable and maintainable.

The tests reach into GameCanvas by field name through reflection. ModesTest's takeLastPair forces a deal to its end this way. It writes the remaining-tile count into "doneCount" and sets "gameOver" so the game redraws the patched board and recounts its pairs. The doc comment describes gameOver as the redraw trigger, so the name misleads. The field does not end the game; it marks the board as needing a repaint. doneCount is likewise a count of tiles left, not tiles done. Since GameCanvas now renames these to tilesLeft and boardDirty, every string lookup must follow, or Game.set probably fails at run time rather than at compile time.

I update the two Game.set calls and the comment so they use the new names. The values stay as they were: 3 with a lone tile, 2 without. Other tests need the same sweep. PlayTest and TutorialTest read tilesLeft, totalTiles, curLayer, selLayer, nextScreen and cursorMode. Note that the old name selLayer now means something else, so each use needs checking. Running the mode tests should confirm that the renamed lookups resolve.